In the limited-time-buy section, the tab pages do not coordinate with the outer scroll view that hosts them. The parent's scroll view is handed to the fragment and then discarded, so each tab's content has no access to it. Each tab page should receive the outer scroll view so that scrolling behaves correctly inside the page.

Right now `setScrollView` in `LimiteBuyFragment` has an empty body. The `NowaiteScrollView` the parent passes in is never stored, so the `scrollView` field stays null. When tabs are built from `data`, each `HotseasonFragment` gets its line list through `setData` and its tab position through a bundle, but nothing about the outer scroll view. Any child logic that needs to interact with that scroll view therefore has nothing to work with. The probable cause is simply the unfinished setter.

My fix is to store the argument in the field and pass it to each `HotseasonFragment` with its own `setScrollView` right after `setData`. That keeps the existing direct-setter style rather than adding a bundle argument, since a view reference cannot go in a bundle anyway. I still need to confirm two things. First, that `HotseasonFragment` has a `setScrollView` method and actually uses the reference. Second, that the parent calls `setScrollView` before the tabs are built, or the children would still get null. A check should confirm that each child holds the same non-null scroll view instance.